The phone-modification dialog starts two network calls: sending a captcha to the new number and verifying that captcha. Neither call is ever cancelled. If the user closes the dialog or leaves the screen while a request is still running, the callback fires anyway. It then touches views, calls getString, shows toasts or dismisses a fragment that is no longer attached, which can crash the app or leak the fragment. In-flight requests should stop delivering results once the dialog goes away, the same way the countdown timer already stops.

Today sendCaptcha subscribes to accountApi.bindNewPhone and throws away the returned Subscription. Its success lambda shows the captcha view, changes button text, calls getString with a 60-second value and starts countDownTimer. The submit path does the same with checkPhoneBind, which leads into onPhoneModified or showError through ErrorHandler. Nothing holds either subscription. onDetach cancels countDownTimer but cannot reach the pending requests. A slow response that lands after detach therefore runs UI code against a dead fragment, and the lambdas keep the fragment reachable until the request finishes.

I plan to keep one final CompositeSubscription field, add both subscriptions to it where they are created, and clear it in onDetach next to countDownTimer.cancel(). I am choosing clear() over unsubscribe() on purpose. unsubscribe() leaves the composite dead for good, so if the same fragment instance were attached again, later add calls would unsubscribe immediately and the requests would silently do nothing. clear() cancels what is pending and keeps the composite usable. I am also keeping the cleanup in onDetach, beside the existing timer cancel, rather than moving it to another lifecycle method. The sibling dialogs (ActivePhone, VerifyPhone, PhoneChecker) get the same treatment, and ModifyMail clears its composite in onDestroyView.

A completed request stays in the composite until the next clear. That is harmless for two short calls. A test should start a captcha request that does not return yet, detach the fragment, then emit a success and an error. Neither callback should run: no view changes, no timer start, no toast, no dismiss. A second test should check that a request started after a detach and reattach still delivers its result.